The Android activity code has misspelled or meaningless local names: a variable called `platfrom` in `GetPlatform` and an `arg0` parameter in `onCreate`. This makes the code harder to read and search. Clean up these names without changing behaviour, as part of a wider spelling cleanup.

`GetPlatform` reads the "thirdplatform" meta-data string into a local named `platfrom` and falls back to "unknown" when the package lookup throws NameNotFoundException. `onCreate` takes a Bundle named `arg0` and passes it to `super.onCreate`. Both names are local to their methods, so I can rename `platfrom` to `platform` and `arg0` to `savedInstanceState`, the name Android normally uses, with no effect on callers. The meta-data key string and the "unknown" fallback stay exactly as they are. The comment already notes that a missing key gives null rather than "unknown", and I leave that behaviour alone, since this is only a rename.

The same spelling cleanup is happening elsewhere, for example `SaveLoacalConfig` becoming `SaveLocalConfig` along with its log strings. That one is a private method, so I probably need to check its call sites in that class too. Nothing here needs a new test. The file just needs to compile, and `GetPlatform` should return the same values it did before.